When a coroutine running the SMS-sending HTTP handler is cancelled, the generic error handler catches the cancellation and reports it as a failed send. Cancellation should propagate normally instead of becoming an error response. The MCP send-SMS tool has the same problem.

Right now `handleSendSms` wraps the send in a try block. One catch handles the missing-permission case and answers `HttpStatusCode.Forbidden`, and a final `catch (e: Exception)` turns everything else into an error response built from `e.message`. `CancellationException` is a subclass of `Exception`, so cancellation lands in that last catch. The coroutine then keeps going and tries to `call.respond` after it has been cancelled, which breaks structured concurrency.

The smallest fix is to catch `CancellationException` just before the generic catch and rethrow it. That way the permission handling and the generic error response stay as they are. I could narrow the generic catch instead, but I don't know every exception type the send path throws, so rethrowing is the safer choice. I'll import `kotlinx.coroutines.CancellationException` and apply the same rethrow in `SendSmsMcpTool`, which has the same catch-all. A test should cancel the send while it is in flight and check that the cancellation propagates and no error body is sent.